Changing the password feels frozen: nothing appears while the request runs, and the "getting" progress only shows after the server has already answered. When the request fails, the failure arrives without any progress ever having been shown. The progress should appear as soon as the request starts and be closed on success or failure. The endpoint should also use https, like the other screens' requests.

Right now `updatePwd` sends `R.id.doGetting` only in the branch where `strXML` is not null, which is after `Methods.getXML` has returned. So the user sees no feedback during the slow part. On a failed request the handler gets `doFailNet` with no `doGetting` before it. I need to check what the handler does with `m_pDialog` in that case. `LoginActivity` had to add a null check for the same pattern. The fix is to post `doGetting` before calling `getXML`. Then both the null path and the parse path follow a progress message that was really shown.

The method also uses a `msg` field for the whole class. `updatePwd` probably runs off the UI thread, and the field is reused for every message. I'll make `msg` a local variable inside `updatePwd`, as the sibling activities do, and drop the field. I'll switch the URL to https to match the other requests. A test should set `Methods.netWorkType` to 0 and expect the network-failure toast. It should also check that a failed or successful request shows progress first and then clears it.